In updateFocusRegionForLinear, the local variable that holds the cast linear blur filter is named normalBlurFilter. That name suggests the normal blur filter and misleads anyone reading the focus-region code. The variable should be named after what it really holds, with no change in behavior.

Right now updateFocusRegionForLinear checks whether blurFilter is a FilterOasisLinearBlurFilter. It then casts blurFilter into a local called normalBlurFilter and sets the face width, top position and bottom position on it. The name was probably copied from a sibling method that handles a normal blur, and it clashes with the instanceof check directly above it. I am renaming the local to linearBlurFilter so it matches the type it holds. This is part of a wider naming cleanup: blurList becomes filters in the saturation filter, and the 1/2 buffer names become left/right in the half-display filter.

I considered inlining the cast into each setter call. I prefer keeping one named local, because it avoids repeating the cast three times. The variable is local, so nothing outside the method depends on it. Only its declaration and the three setter calls need to change. Behavior is identical, so the existing tests for focus-region updates should be enough, and there is no new case to pin down.